The code that picks the most recent WPS log gets the PortalServer log folder listing by shelling out to a Windows `dir /OD` command and parsing the printed text. That ties the check to the command prompt and to dir's output format. The task is to build the oldest-first listing of the log folder directly in the code, so the newest `wps_` log is still found reliably without depending on an external shell command.

Right now `dirContents` comes from `asg.runCommandPromptCommand("dir ... /OD")`. The code then calls `lastIndexOf("wps_")` on that text, and this relies on /OD sorting oldest first, so the last match is the newest WPS log. The dependence on the shell and on dir's columns is the weak point. I'll call `new File(ISCRootDir+"\\PortalServer\\log").listFiles()` instead, sort by `lastModified` ascending with `Comparator.comparingLong`, and join the names with newlines into `dirContents`. That way the later `lastIndexOf` logic keeps its oldest-first assumption, and I update the comment to say so. This needs imports for File, Arrays and Comparator.

`listFiles()` returns null if the folder is missing or unreadable. In that case I leave `dirContents` empty, so `lastWPSLogBegin` is -1 and the existing branch skips the work. The text is now bare names, not dir lines with dates and sizes. Whatever parses after the "wps_" index (probably the file name and maybe a timestamp) still needs a look, to be sure it doesn't expect dir's column layout. A test should pin down that, with several wps_ files at different modification times, the newest one is chosen, and that a missing folder doesn't throw.